Every screen test repeats the same setup: start the file-backed fake backend, point the network client at it, and stop it afterwards. Some tests also reach into the tap guard by reflection or idle the looper past it before each click. The goal is one shared way to serve a fixture folder, stop it again and tap a view, so the tests stay short and consistent.

Today each test builds a Backend from a folder, starts it, and calls ApiClient.init with its URL, then stops it in tearDown. The screens drop a second tap that comes within a second. Because of that, ProjectDetailActivityTest and ManagerAddActivityTest reset ClickUtil's static lastClickTime by reflection in setUp, and they idle the main looper for 1100 ms before every performClick. NewProjectListActivityTest skips the guard and casts to View to call performClick directly. Any of these hand-rolled versions can drift or miss the guard.

I am adding a JobScreens helper next to R. Its serve takes a folder and returns the running backend with the client already pointed at it. Its stop shuts that backend down, and click handles the tap guard before it clicks. Since stop and click may throw, tearDown and the tap helpers declare throws Exception. In this file the fixture folder, the detail Intent assertions and the extra "project_infor" stay as they are. The tests should still pin down that tapping project_item_ll starts ProjectDetailNewActivity with id 42.